The Baidu online-game SDK parameter class registers its supported types with bare integers, so it is unclear that the value 2 means payment support. The payment support type should be declared by its shared named constant, which makes the registration readable and keeps it aligned with the project-wide definition.

Today the BaiduOnlineParam constructor calls addSupportType(2) and addSupportType(1) with magic numbers. A reader has to know elsewhere that 2 means pay. The project already has SlotConst.SupportType with a PAY entry, so I use SlotConst.SupportType.PAY for the first call and add the import. This only holds if PAY equals 2 and addSupportType accepts that constant's type (an int or a compatible overload). I still need to confirm both in SlotConst and SdkParam, because otherwise the registered support set would quietly change.

I leave addSupportType(1) as a literal for now. I'm not certain which named constant 1 corresponds to, and guessing would risk a wrong mapping. It probably deserves the same treatment once I've checked. A test should check that a new BaiduOnlineParam reports exactly the same supported types as before, with pay among them.